The helper that writers and sheets use to tell the screen below them to refresh, or to hand back a chosen value, is named as if it logged analytics. Readers take it for telemetry and might drop or move it. It should be named for what it does, with no change in behaviour.

When a send or save succeeds, this writer clears viewModel.isOrganizationLoaded and calls AnalyticsLogger.logEvent with this::class.java.simpleName as the key and a bundle holding "refresh" = true. Then, if popOnSuccess is set, it shows the snackbar and dismisses the sheet. Going by the comments at other call sites, listeners receive these bundles under the class's simple name, so the call is probably a fragment-result wrapper, not logging. That mismatch is the whole problem. I will rename the helper to FragmentActions.setResult and keep its signature. I could instead call the fragment manager's result API directly at each site, but one helper keeps the "simple name as request key" convention in a single place.

The arguments and their order stay exactly as they are. The key is still the runtime subclass's simple name, and the result is still sent before the sheet is dismissed. Every other caller and the helper's own definition must move to the new name, so I need to check the whole project for leftover imports. A test should confirm two things: after a successful send, a listener registered under the concrete subclass's simple name receives "refresh" = true, and it receives it before dismissal.